In the socket connector's priority helpers, the parameter called `priority` is really an offset added to the thread's current priority, not an absolute priority. The wrong name makes the clamping logic confusing and its doc comment harder to follow. The parameters should be named for what they hold, with no change in behaviour.

`waitWithPriority` reads the thread's current priority and passes its `priority` argument to `adjustPriority`. That function forwards to `clampToRange`, which adds the argument to the current priority and shrinks it if the sum falls outside -20..19. So the value is used as a shift throughout, and the comment above `adjustPriority` already calls it a delta: current 10 with delta 40 gives 9. Naming it `priority` next to `currentPriority` invites a reader to treat it as a target level. I'm renaming it to `delta` in all three methods. Only the names change, so the arithmetic, bounds and return values stay exactly as they are.

These helpers are private, so no outside callers need updating, though I'll check that nothing else in the class leans on the old name. The local `priorityDelta` can keep its name. A test, if added, should pin the clamping: current 10 with delta 40 returns 9, a sum below -20 pulls up to reach -20, and in-range deltas pass through unchanged.